The link service of the "LiteGameSDK" module now has one interface and one link data type. Both the widget provider and the module's own implementation have moved to them. The union menu still asks for the old deep-link service and reads the old link types, so it no longer fits. The menu needs to work with the current service again. It should still add the link item when the device's link type is 2 or 3 and the URL is non-empty. It should still add the offline card item once the form query returns a usable link. Nothing else about what the menu shows should change.

Right now UnionMenuManager loads the "LiteGameSDK" module as AgDeepLinkService. It calls queryLinkInfo with the context, "entry" and the remaining arguments, and the callback receives a LinkInfo. onOfflineCardLinkResult ignores the result when it is null, when the type is -1, or when getLinkUrl is empty. Otherwise it adds an offline card item for that URL. In initMenuList, the non-offline branch takes ServiceWidgetsProvider.getLinkType2 as a LinkInfo and reads getLinkType and getLinkUrl. It builds the link item only for types 2 and 3 with a non-empty URL. But getLinkType2 now returns AgdsLinkParams, and the module is now registered behind AgdsLinkApi, whose callback delivers AgdsLinkParams. So this class has to move over with them.

I switch the module lookup to AgdsLinkApi.class, type the local variable and the callback parameter as AgdsLinkParams, and read the URL through getLink. I could write a small adapter that turns the new params back into a LinkInfo, but that would keep a second link type alive for one caller. The provider and the manager have already moved to AgdsLinkParams, so I migrate instead. The checks themselves stay the same: type -1, an empty URL, and the 2-or-3 gate.

On edge cases, AgdsLinkParams defaults to type -1 with a null link. getLinkType2 is documented never to return null and falls back to those defaults, so initMenuList just skips the item when there is no link. In the manager, queryLinkInfo always calls back, with empty params on any failure or an unsupported type. I still keep the null check in onOfflineCardLinkResult because it costs nothing. If the callback does not arrive on the main thread, that is handled the same way as before. I do not touch that here. Other callers of AgDeepLinkService, LinkInfo or LinkTypeInfo probably exist elsewhere and still need a look before those types can go.

A test should cover onOfflineCardLinkResult with null, with type -1, and with an empty link, and confirm that no item is added in those cases. With a real link, it should confirm that an offline card item carrying that URL is added. For initMenuList, it should check that types 2 and 3 with a URL produce the link item, and that other types or an empty URL do not.